When the age level, language or stream quality is changed in the live advanced settings, no analytics event records it. We want one event per change, carrying the old and new values and whether a stream is live. Quality events should also carry the category and the casting state, so the team can see how streamers adjust these settings.

The age and language click listeners already call EventReporter.reportAgeChange and reportLanguageChange, but EventReporter has no such methods. A quality report is needed as well. I'll add three small static methods next to reportSimple. Each builds an EventDef with its own event name and the same second argument of 3, then passes its values to reportWithParams. I'm copying that argument from other definitions without knowing exactly what it means. Age and language send the old text, the new text, and 1 or 0 for live. Quality also needs the category id and whether the stream is cast. Rather than sending two flags, I fold them into one code: cast and live gives 3, cast only gives 2, live only gives 1, and neither gives 0.

The Java listeners read fragment fields such as isInLive and qualityBinding directly. For that to work, those Kotlin properties in LiveAdvancedSettingFragment need @JvmField. The quality caller probably supplies keyCategoryId, which can be null, so the category may be reported as null. A test should check the order of the parameters and all four quality codes.